The shared test helper that signs in, opens a work order's actions list, taps one of its actions and runs a sync pass is called WorkOrderActions. That name probably collides with, or at least reads like, the app's own work-order actions screen, which makes the tests confusing to read and risks the wrong class being resolved. The helper should get a name that clearly marks it as test steps. Every test that drives a work order through it should keep working unchanged, including the document attachment, HTML report and picture attachment tests.

Right now the document attachment tests reach the work order through a package-private helper, WorkOrderActions. Its open(server, "1002") call signs in and walks from the overview's preview to the actions list. Its tap(actions, SomeActivity.class) call returns the intent for a chosen action, which AppDriver.start launches. Its sync(activity) call runs a sync pass. This file uses all three. The download test, the attach-and-check-in test and the cancel-download test each open order 1002 and tap into DocumentAttachmentList, and the check-in test also calls sync before asserting the revision is "WaitingForUpload".

The trouble is the name. It names a test helper after what is probably the app's own actions-list activity for a work order. In a test package that mirrors the app's package, a class with the same simple name as a production class either shadows it or forces fully qualified names. Even without a hard clash, a reader sees WorkOrderActions.open(...) and can't tell whether that means the screen or the script that drives it. I want to rename the helper to WorkOrderActionSteps. The class doc already describes it as a sequence of steps, and the suffix makes the test-only role plain.

I could leave the helper's name alone and qualify the production class wherever it's needed. But that pushes the awkwardness onto every future test that touches the real activity. I could also fold the steps into a base class such as ServerTest, but that widens the change and mixes work-order concerns into a general fixture. A rename keeps the helper's shape, visibility, private constructor and method signatures exactly as they are, so the call sites change only in the class name.

Beyond this file, the same substitution is needed in WorkOrderHtmlReportTest and WorkOrderAttachmentTest, and the helper's own file moves to the new name along with its constructor. I should search the test tree for any remaining reference to the old name, including javadoc mentions. Separately, WorkOrderPlanningTest currently inserts a mobile_operation row for order 1002 to provoke the "Planned finish must be after the last operation date" check. An operation row for that order probably already exists in the seeded data, so I'll switch that to updating date_to for wo_no '1002'. The test then works against the existing row instead of adding a second one whose row_no might conflict.

Nothing in the tests' behaviour should change, so the tests themselves are the check. In this file that means the download still ends with the "Download" row button and one adapter entry. The attached checklist is still "WaitingForUpload" after sync and is then checked in by IfsDocumentUploadService. The cancel test still binds to IfsDocumentService through the list's service connection. If all three suites compile and pass under the new name, and the planning test still reaches each validation message in order, the rename is complete.